When the chat's first page of messages reloads, the result is handed to the UI thread. The UI action waits for a flag that the background thread sets once the task has been registered with the scope. That flag is a plain local variable shared between two threads, so nothing guarantees the UI thread ever sees it change. The UI thread could spin forever and freeze the screen. The wait must reliably end once the task is registered, on every branch: success, auth failure, connection error and unexpected error.

In reloadFirstPage, each of the four outcomes posts an Action through doInUiThread. That action first loops on `while (!isNotified) sleep(64L)`, then calls scope.notifyTaskFinished(task). The background thread calls scope.notifyTaskStarted(task) and then sets isNotified = true. The loop exists because the task handle only comes back from doInUiThread after the action is built, so notifyTaskStarted cannot run before posting. The spin stops the scope from seeing the finish before the start.

The flaw is that isNotified is a captured local `var`. Kotlin probably wraps it in a ref object whose field is not volatile. The write happens on the background thread and the reads happen on the UI thread, with no happens-before edge between them. Thread.sleep carries no synchronization meaning, so the JIT may legally hoist the read out of the loop. The UI thread could then never observe true and would hang inside the action. It is a visibility bug, not a logic bug, and it can appear rarely and only on some devices.

@Volatile cannot go on a local variable, so I make the flag an object with proper memory semantics. An AtomicBoolean is the smallest change: get() in the loop and set(true) after notifyTaskStarted. It keeps the existing ordering and the existing 64 ms step. A CountDownLatch would also work, but it changes the waiting shape for no gain. Reordering to drop the spin is not possible here because the task handle does not exist until doInUiThread returns. I make the flag a `val` so the reference itself cannot be reassigned. The same pattern appears in loadAllChatFirstTime and in SubmitThread, where the flag is read through a `{ isNotified }` lambda given to the action classes. Those lambdas become `{ isNotified.get() }`, and every branch there changes the same way, so the whole codebase uses one idiom.

A test should run the posted action on a real separate thread. It should check that the action returns promptly after the background side sets the flag. It should also check that notifyTaskFinished is always recorded after notifyTaskStarted for the same task. The test needs to cover the success path and each failure path, including the NotAuthorizedException path that still throws Break afterwards. A hang caused by hoisting is hard to reproduce in a unit test, so the test mostly pins the ordering and the completion of the wait, not the memory-model guarantee itself.